The dialogs talk to the shared event bus in several inconsistent ways. Some go through EventBusHolder.INSTANCE.getBUS(), some use EventBusHolder.BUS, and several call cryptic one-letter methods such as d, f and c, and f().C(n) for the bottom-sheet state. This makes the dialog code hard to read and maintain. Every dialog should use one uniform, readable way to register, unregister, post events and set the sheet state.

In this dialog, show() binds views and then subscribes with EventBusHolder.INSTANCE.getBUS().d(this). dismiss() unbinds and calls .f(this). The click handler posts a PeriodSelection through .c(...). onCreate sets the sheet state with f().C(4). From the pairing, d is clearly the register step, f the unregister step and c the post, but nothing in the names says so. Other dialogs already call register, unregister and post by name, though all of those go through the INSTANCE getter rather than the BUS field. I want one holder accessor, EventBusHolder.bus, with the named methods everywhere. The short names and the extra getter hop are what confuse readers. I will keep the numeric state argument 4 as it is so the behaviour stays the same.

The same rewrite has to reach every dialog: LicensePurchasedResultDlg, LicenseSuccessfullyDlg, SortMenuDlg, LedStatusRouterDlg, DelAccountDlg, DeviceInfoDlg and DeviceRebootDlg. The holder itself has to expose bus, and RebootEvent's import moves to the app.nebula.callbacks package, which I still need to check. Ordering does not change: dismiss() still unbinds before unregistering and still assumes show() ran first. A test should show the dialog, click a period option, check that a subscriber receives the PeriodSelection with the quantity passed in, and check that the dialog is off the bus after dismiss().